The location record's insert and update methods name their last two string parameters an_aid and a_mhid. Those names say nothing about what the values are, which is a site and a code for the location. Anyone reading or calling the class has to guess what to pass. I want the parameters to carry names that match their meaning, as part of a wider readability cleanup. Behaviour and argument order must not change for local or remote callers.

In NetDB_Location, insert(user, a_handle, an_aid, a_mhid) and update(user, a_location_id, a_handle, an_aid, a_mhid) pass their last two strings through one of two paths. On the direct path they go into the DB_Location command built with datastore.operating_user_id(). On the remote path they go, with the same user argument, to remote_object.insert or remote_object.update. The code does nothing else with these parameters. It only forwards them by position.

I am renaming them to a_site and a_code throughout both methods. I touch only the signatures and the two forwarding call sites in each method. The order stays the same, so every caller, the DB_Location command and the remote stub get the same values in the same slots. Java binds arguments by position, so the Location_i interface and DB_Location will compile whatever their own parameter names are. I still need to check those two, plus any javadoc that mentions an_aid or a_mhid, so the vocabulary matches everywhere. I am not changing the field order, because that would silently break callers.

A test should confirm that insert and update still hand site and code to DB_Location, and to the remote object, in that order. It should cover both the DATABASE connection type and the remote path. It should also confirm that a missing datastore still throws No_Datastore_Defined.